Access to the widget database is scattered across several duplicate paths. There are multiple database accessors, and thin alias methods that just forward to real DAO calls. The same operation is reached by different names in different places, which makes the code hard to follow. Callers should use one consistent accessor and the real DAO methods directly.

In AppWidgetDao, deleteWidget forwards to delete, and insertRecord only calls updateWidgetData under another name. updateWidgetData gets its DAO through AppWidgetDatabase.instanceLazy and calls saveWidgetData, which on MyWidgetDao is just an alias for updateConfig. Other callers reach the same DAOs through companion.getDatabase(), getInstance(), configDao(), widgetDao() and getRecordDao(). Each alias adds a layer of indirection and no behaviour. I'll standardise on AppWidgetDatabase.database with getWidgetDao() and getConfigDao(). I'll have updateWidgetData call updateConfig directly, point deleteWidget at deletePage, and drop insertRecord so callers use updateWidgetData.

The alias set on MyWidgetDao goes away, so every caller has to move to the underlying names. That means findById, findByCodes, listByCode, getByCategory, markRemoved and insertPage. This touches IslandWidgetController and NewAppWidgetManager. I'll also remove the redundant deviceStatus and instance properties there.

I probably need to check that deletePage and insertPage on BaseDao behave like the old delete and insert. I also need to confirm that no Java caller still uses the removed names or the deviceStatusValue JvmName. A test should show that updateWidgetData still writes the config and bumps the update time in one transaction.